The amount-building helpers (createMoneyAmount, createPointsAmount, createDefaultMoneyAmount) are imported one by one as loose top-level functions in every checkout, receipt and issue-list file. Call sites should instead go through a single named entry point in the ui data package. This makes amount formatting easier to find and keeps it consistent.

In StateToViewLambda, each payment's amount is built either with createPointsAmount, when the method has an active plan, or with createMoneyAmount and a null third argument. Both are imported as top-level functions from com.lorlalin.shared.data.ui. The same pattern runs through StateToViewFunction, the receipt transformers and the issue list view, each with its own set of imports. I'm grouping these helpers under an AmountFactory in the same package, so each file only needs one import. The calls become AmountFactory.createPointsAmount and AmountFactory.createMoneyAmount with the same arguments.

Keeping the function names and signatures unchanged means only the qualifier differs, so behaviour should stay identical. That includes the points-versus-money branch, which depends on isWithPoints. Every other caller of the old top-level functions probably needs updating in the same pass, or the build breaks. I still need to search the project for any remaining callers. Existing formatting tests should pass unchanged. One test worth having pins that a points-based payment and a money-based payment still render through the right factory method.